The red package result dialog in public live rooms does not stretch to the full screen width when it opens; it appears narrower, sized to its content. It should always span the full width with height wrapping its content, so the result layout looks as designed.

Today `initView()` sets the window layout to MATCH_PARENT width and WRAP_CONTENT height, alongside filling in the title and amount. `initView()` runs from `onCreateView`, which is too early. The dialog's window is probably not yet set up at that point, and the fragment attaches the content view afterward, which likely resets the window size to its default wrap behaviour. That would explain why the width setting does not hold.

The window setup fits best in `onStart()`. By then the dialog and its window exist and are about to be shown, so a size set there stays. `onStart()` also runs each time the dialog comes back to the foreground, so the size is applied again. I keep `initView()` for binding data only. The safe call on `dialog?.window` still covers the case where there is no dialog. A test should check that the shown dialog's window width matches the parent and its height wraps the content. It should also check that the title and formatted amount still show correctly.